DeferredAction and the editor screen classes type their callbacks with opaque project-local interfaces: qh.a_2 for no-argument callbacks with method a(), qh.c_2 for one-argument callbacks with method b(), and qh.e_2 with method n(). These are hard to read. Because they are not the standard Kotlin function types, callers written in Kotlin cannot pass ordinary lambdas without adapting them. The callback types should be the standard Kotlin function types, invoked the normal way, and behaviour, including the order of side effects in each case, must stay exactly as it is.

Today DeferredAction implements qh.a_2 and does all its work in a(). It switches on selector and casts the captured first, second and third slots to whatever each case expects. Several cases hold callbacks in those slots. Case 5 casts first to qh.a_2 and calls it before trying to open a link. Case 7 casts second to qh.c_2 and calls b(contact) after resetting the ContactsViewModel. Case 11 casts second to qh.a_2 as onClose. Case 12 casts first to qh.c_2 as onUpdate and third to qh.a_2 as onClose2. These interfaces are simply zero- and one-argument function shapes under unclear names. I will move to kotlin.jvm.functions.Function0 and Function1, with invoke() and invoke(arg), so the class fits ordinary Kotlin callers.

The class-level change is the important one. DeferredAction has to implement Function0, and a() becomes invoke(). If I only retyped the casts inside the cases, the class would still be a qh.a_2. Anything expecting a Function0 would then fail to accept it, and the casts would fail wherever the producers now hand in Function0/Function1 values. So the interface, the overridden method and every cast and call site change together. In case 7 the callback stays Function1 and is still invoked with the Contact. In case 12 onUpdate still receives the same copyWithDefaults$default result built with a fresh Adjust.

Ordering must not move. Case 5 still runs function0 before the try block, so it fires even when no activity can handle the link. Case 7 resets before calling onSelected. Case 11 sets discardConfirm$delegate false, then calls finishEditing, then onClose. Case 12 calls onUpdate before onClose2. I am only renaming the calls, so the sequence is preserved. Cases typed against other unclear interfaces, such as w1.f_2, o2.b1_2 and ci.z_2, are not function shapes I am migrating here, so I leave them alone.

This cannot be done in one file. The objects stored into DeferredAction's slots come from code that builds these actions, and those producers must now pass Function0/Function1 instances. Otherwise the casts throw ClassCastException at runtime rather than failing to compile. The same migration covers ImageEditorScreen, which moves from qh.e_2 with n() to Function2 with invoke(Object, Object). It also covers the EditorComposables signatures (ActionTile, AdjustmentsPanel, DrawPanel, IntensityPanel) and FormContent. Any remaining caller that still invokes a() on a DeferredAction, or passes one where qh.a_2 is expected, needs a look. Those call sites should be found by searching rather than assumed gone.

For tests, I would construct DeferredAction for cases 5, 7, 11 and 12 with recording Function0/Function1 fakes and call invoke(). For case 7 the test checks that reset happens before onSelected receives the exact Contact. For case 11 it checks the order: dialog flag false, then finishEditing, then onClose. For case 12 it checks that onUpdate gets a doc whose Adjust is the default and that onClose2 follows. For case 5 it checks that function0 runs even when no activity resolves the intent, and that nothing is thrown. Each case should also return Unit.INSTANCE.